FileUtil leaks file handles. When copying a file, the output stream, and sometimes the input stream, stays open if a read or write fails partway. Reading a file into a string never closes the stream it opens. Also, the stream-reading routine sizes its buffer from available(), which can be zero, leaving a useless empty buffer. Streams should always be released, and reads should work when available() reports nothing.

The stream-reading routine sets bufferSize to Math.min(bytesAvailable, maxBufferSize), where maxBufferSize is 1 MB. available() is only an estimate and can legitimately return 0. That gives a zero-length array, and the read(buffers) loop then makes no progress. So when available() is not positive I fall back to maxBufferSize, and otherwise I keep the existing min. In the copy method, the FileInputStream is opened first. The FileOutputStream constructor can throw, and so can any read or write. In every one of those cases close() is skipped and the outer catch swallows the exception, so the handle leaks. The method that reads a file into a string opens a FileInputStream and hands it to readStreamAsString without ever closing it. Whether that helper closes its argument still needs a look, but closing here too is harmless.

I wrap both in try/finally using closeQuietly, which probably exists already in this class and tolerates null, since output may be null if its constructor fails. I don't restructure further, and I keep the explicit input.close() on the happy path and add a matching output.close() there, so that errors from flushing on close still surface to the existing catch. A test should cover a stream whose available() returns 0 and check that the full content is still read. It should also cover a copy to an unwritable target and check that the source stream gets closed.